The home preview list has three bugs. Items crash when the shop price is missing. Changing the footer's load state asks for far more rows to refresh than the one footer. When rows are recycled during scrolling, a slow stock request can paint its sold-out marker onto the wrong product's image. The list should stay stable, refresh only the footer, and show stock status only for the product each row currently displays.

In the price branch, `price.equals("0")` runs before any null check, so a product with no price in the data throws. I'll add a null test first and treat null like "0" and "null", leaving the text empty. In the load-state setter, `notifyItemRangeChanged(getItemCount() - 1, getItemCount())` passes the total count as the item count, but the second argument is a count and not an end index. It should be 1, covering just the footer at the last position. The comment there says only LOADING and LOADING_END refresh right away, and that still holds.

The stock problem comes from the ImageView being recycled. `getKuCun` posts the request and later updates `img` in `onSuccess`, by which time the view may be bound to another gid. A simple way to handle this is to stamp the view with the gid under a keyed tag (reusing the `R.id.shangpin_yulan_img_kc` id so the key is a real resource) before the request, then drop the result if the tag no longer matches. I'll make the compare null-safe, since gid could be null. Cancelling requests would be neater, but `BaseHttpUtil` probably offers no handle for that. A test should bind a row, rebind it to another gid, deliver the first response, and check the image is untouched.